The application context is currently reached through several different `AppContextHolder` classes spread across packages. Some callers use a `getContext()` accessor and others read a `context` field. Every call site should read the context from one shared holder, so that lookups behave the same everywhere and later cleanup is simpler.

In this handler, case 0 of the Function1 receives a Disposable. It looks up the filter string through `AppContextHolder.getContext().getString(2131954199)`, passes the result through `Intrinsics.checkNotNullExpressionValue` and hands it to `setFilterQuery` on `printerJobQueueViewModel`. Related files each import their own `AppContextHolder` from different packages (`app`, `appcontext`, `common`, `app.model`). It is unclear whether these all point at the same Context instance, and that uncertainty is the problem. The printer state supplier, sales helpers, receivable QRIS handler and printer UI utilities are being moved to `xr.SharedUi.appContext`, so this handler should follow.

The fix is to drop the `app.model.AppContextHolder` import, import `xr.SharedUi`, and read `SharedUi.appContext` directly. I won't keep a wrapper accessor, because the other files use the field directly and one consistent form is the goal. The resource id and the null check on the resulting string stay as they are.

The edge case is ordering. If `appContext` is still unset when the Disposable subscription fires, the call fails with a null reference, just as an unset holder would. It is probably worth checking that `SharedUi.appContext` is assigned at application start, before any print job subscribes. A test should confirm that the subscribe path sets the filter query to the expected resource string.